Clearing or removing client UPnP mappings reports success even when the traceroute, a gateway connection or a removal fails part-way. Callers cannot tell a failed cleanup from a real one. A failed clear should return false, and a test should show this.

Today `RemoveUpnp` wraps the trace, connect and removal work in an inner try. Its catch prints the stack trace and still returns true. Only the "no gateway connects" path yields false, and its Javadoc says exactly that. So any exception in the middle, such as `TracertUtils.tracertInterface.ping` throwing, is reported as a successful removal. I am changing that catch to return false and rewording the Javadoc to list the trace, connection and removal failures. I keep the boolean contract rather than letting the exception escape. The outer catch already rethrows Throwables, but callers are built around a true/false answer. `ClearClientUpnp` probably goes through this same path, which I still need to confirm.

The test should pin down that a traceroute failure makes `ClearClientUpnp("TCP")` return false. I can force that by replacing `TracertUtils.tracertInterface` with a stub whose `ping` throws `IllegalStateException`. The original interface must be restored in a finally block so other tests still see the real tracer. This sits next to the existing assertion that `RemoveClientUpnp("TCP", 8080)` is false when no gateway is connected.